Several shared names on the app object say nothing about what they hold, which makes the base activity and its neighbours hard to follow. The store-return watcher sits in a field named like a singleton instance; the map of "don't prompt before" dates for deferred faxes is just "timestamps"; the credit-listener register and unregister calls sound generic; and there is a second Amazon flag that duplicates the first. I want these renamed to say what they mean, with the duplicate flag gone. The app must behave exactly as it does now.

Today the base activity talks to the app object through names that hide their purpose. `FaxApp.sInstance` is not an instance of the app at all. It holds the `StoreReturnListener` that `openFaxCoverInStore` sets before opening the FaxCover store page and that `onDestroy` clears. `FaxApp.addListener` and `removeListener`, called from `onResume` and `onPause`, only manage the set of credit listeners. The `timestamps` map holds, for each job id, the time before which the deferred-fax prompt stays quiet. Both prompt dialogs write 30000 ms ahead on the first button and 300000 ms ahead on "Later". Each writes through a local `Date` variable that adds nothing.

Nothing is broken in behaviour. The need is readability. The field comments in FaxApp already say what each one means, and the names should say the same thing. So I rename the listener field after the store-return listener, the register calls after credit listeners, and the map after the prompt's quiet-until time. The purpose of `synchronizedIds` is the verified order ids, so it gets that name. `parseServerOptions` only looks up a price message by code, so it is named for that lookup. `onContextAttached` opens the About screen's promo link, and it is renamed the same way. I considered adding comments at each call site instead. That would leave the misleading names in place and spread the explanation around, so renaming is the better fix.

`isAmazon2` is only `isAmazon` copied into a final field. Keeping two names for one value invites someone to believe they differ. I remove it and point its callers in PriceList and AppApplication at `isAmazon`. The value they read is the same, provided `isAmazon` is already set by the time the field initializer ran. That is worth a quick check in AppState.

In this file, the work is swapping the field and method names and collapsing each `Date newTime` temporary into a direct `put` with `AppUtil.dateAfterMillis(...)`. That leaves `java.util.Date` unused, so the import goes. The durations stay exactly 30000 and 300000, and the order of calls in each branch does not change. Other readers move with it: FaxHistory reads the quiet-until map, StoreReturnListener compares and clears the listener field and mentions it in its doc comment, and DialingRule calls the price-message lookup. `onContextAttached` is an `@Override`, so the declaration in AppState and whatever calls it, probably the About screen, must be renamed together. I will search the whole project for every old name before building.

A compile is the main check, since a missed reference fails the build. Beyond that, a test should confirm that choosing "Later" on a deferred-fax prompt keeps that job out of FaxHistory's pending list for five minutes, while the other button does so for thirty seconds. It should also confirm that returning from the store still clears the listener and then relaunches the file chooser once. Finally, it should check that the purchase source parameter and the consume decision follow `isAmazon` as before.